The response models, including DO429's SettingPanels, type their popup payloads with an unclear single-letter class `f` from the `Q7` package. That makes the models hard to read and maintain. Each popup field should use the descriptive popup data class the rest of the code works with, so the meaning is obvious.

Today SettingPanels in DO429 holds its "GenericPopup" payload in a field of type `f`, imported from `vhbuildertools.Q7`, and getGenericPopup returns that same type. The name says nothing about what the object is. The same `f` type shows up in BaseResponse, DO369, Interface300Response and Interface391Response for their generic or FUB popups. I want every one of these switched to `GlobalPopupData` from the `globalpopup` package together, so that callers passing these values around keep compiling against a single type.

I am only changing the import, the field type and the getter's return type. The @Expose and @SerializedName("GenericPopup") annotations stay as they are, so Gson should map the JSON exactly as before, and settingAction is left alone. Callers of getGenericPopup still need a look to confirm they expect `GlobalPopupData`, and the module should be rebuilt. A useful test deserializes a sample DO429 with a GenericPopup object and checks that getGenericPopup returns a populated `GlobalPopupData`, or null when the key is missing.